When the far end puts a call on hold with a re-INVITE whose audio is sendonly, and later resumes it, the softphone tears down the media streams and rebuilds them. It should instead keep the call's one audio channel. On hold that channel should stop sending, and on resume it should send again, with no new channel created. Today's rebuild is needless churn.

Right now, when a re-offer arrives, the re-negotiation path calls releaseStreams(session) unconditionally, before it reads the local SDP. Every re-INVITE therefore throws away the media streams, even one that only flips direction for a hold. After that the start path always calls startSending, so even a held call would have its channel sending again. The fix has two parts. First, I move the release until after updateMedia is decided. I skip it when media is not being updated, an offer exists, and offeredSDP.hasComparableMedia(session.getRemoteSDP()) is true. Second, where receiving and listening start, I scan the remote SDP's media descriptions. If an audio line has direction "sendonly", I skip startSending, because addAudio probably left that channel receive-only. When there is no offer, I still release.

This only works if hasComparableMedia has the right meaning. Its current form demands equal media counts and identical m= lines, which is too strict. I am loosening it to "some non-declined media line of the other has the same type, host:port and protocol as one of ours", so a negotiated subset still counts. A direction change alone then keeps the streams. A new port or host still forces a release. I should check that updateSessionAdapter is fine being called on streams that were not released. The test drives sipp's caller-hold scenario and checks that sending is true after answer, false during the hold without the channel being destroyed, and true again after resume, that no channel with the next id exists, and that sipp exits with 0.